The test base's user-creation helper signs the device in, but that sign-in logic only lives inline there. InviteTest keeps its own private copy to sign in as other users, so the two can drift. Tests need one shared way to switch the device to a given user.

Right now the helper in AppTestBase that creates a user ends by building a UserInfoBean with status 1, saving a LoginBean carrying the user's uid, nickname, token and guest flag, and calling updateCoins with the local diamonds variable. InviteTest has a private signInAs that does the same thing, except that it reads u.diamonds. Invite flows have to sign in as several users one after another, so that duplicate exists, and any change to how a login plus me_info leaves the device would have to be made twice.

I'm pulling that tail into a static signInAs(State.User) on AppTestBase and having the creation helper call it and then return u. Inside, coins have to come from u.diamonds instead of the local, because there is no local anymore. That only matches the old behaviour if u.diamonds is already set to the requested diamonds on every path before the call. The path that sets it is visible, but the other branches still need checking. InviteTest then drops its copy and its LoginBean and UserInfoBean imports and uses the inherited method. Its existing invite tests should still pass unchanged.